The contact-search screen for group chats still calls presenter methods under their old names: searchContacts, addGroupMembers and createGroup. The presenter's methods are being renamed so the contact and chat-group operations read consistently across the app. This screen needs to use the new names so it compiles. Searching, adding members to an existing group and creating a new group should behave exactly as before.

This activity talks to ContactDetailPresenter in three places. getContactList searches with searchKey and partId. In add mode, once at least one department or employee id has been collected, it sends an add-members request tagged with type 6 for refreshData. Otherwise, when more than one person is selected, it sends a create-group request tagged with type 5 and groupNameStr. The presenter is taking new names for these operations: searchEmployees, addUsersToChatGroup and createChatGroup. Every caller has to follow, and the other selection and search screens are being updated the same way. I keep the arguments and their order as they are and only change the method names, because the behaviour isn't meant to change.

The guards stay untouched. That means the empty-check on partIds and employeeIds, and the single-person branch that opens a direct chat and finishes with result 1001. I still need to check that no other callers of the old names remain anywhere in the project. The presenter test should pin down that a created chat group holds its department members and the creator when read back.